The state update helper used by the Bringme "my packages" view model, and probably by other view models, takes a lambda that receives the current state as a parameter. That forces every call site to write `it.copy(...)`. We want state updates written directly against the state as receiver, giving plain `copy(...)`, so reducers read more cleanly. Behaviour must stay exactly as it is.

Right now `BringmeMyPackagesViewModel` calls `update { it.copy(...) }` in a few places. It does so when the parcel delivery status filter changes, when it sets and clears `loading` around the fetch in `refreshPackages`, and when `updatePackages` writes `currentPackages` and `receivedPackages`. The lambda gets the state as `it`. The shared `update` helper is changing so that its block becomes an extension lambda on the state type, with the state as `this`. So each call site here drops `it.` and calls `copy` directly. The fields and values passed stay the same, and so does the order: loading goes true, then the fetch, then loading goes false on both success and error.

I'm changing the signature rather than adding a second overload. Two overloads that differ only by receiver versus parameter lambda would make `update { ... }` ambiguous. Every other caller of `update` probably needs the same mechanical edit, and I still need to search the project for those. Inside `updatePackages`, the `filter` lambdas still use `it` for the parcel. That is fine because they sit outside the `update` block. No new test is needed. The existing view-model tests should still show the same state after each intent, and `loading` should end as false on both the success and the error path.